The click-read page view still imports its question event from the old student bus package and its pager from the shared view package. Those classes now live with the student app's event and view code, so the file should import them from there. That keeps it compiling and consistent with the other click-read screens.

This file shows click-read pages in a JazzyViewPager and posts a ClickReadQuestionEvent through BusManager when a question is tapped. Today it imports that event from com.zalbevia.student.bus.event and the pager from com.zalbevia.view.JazzViewPager. The events are being grouped as static nested classes inside QuestionRequests in com.zalbevia.student.event, and JazzyViewPager is moving under com.zalbevia.student.view.JazzViewPager. So the old imports will probably stop resolving. Only the import lines need to change. The class names and the methods used (setQuestion, setObjectForPosition, setTransitionEffect) keep the same names in the new locations. ZoomView stays in com.zalbevia.view, so its import is untouched.

A sibling click-read fragment gets the same pager import update, and the homework click-read adapter gets matching event import updates. Any other file still importing the old packages also needs a look. The check I care about is that the build compiles with the old classes gone. On top of that, tapping a question on a click-read page should still reach the subscriber that listens for ClickReadQuestionEvent. Because the nested classes are static, posting them on the bus should behave as before.